Two problems in the swipe host activity. An incoming intent that carries no swipe-up argument is treated as a new event when one is already showing, instead of being ignored. Also, "move to next or finish" tries to page past the last item rather than finishing. Both cases should behave sensibly.

In the intent handling, the ignore check is `swipeupData?.id == currentEventId`. A null argument only matches when `currentEventId` is also null. If an event is showing and an intent arrives without an `ARGUMENT` extra, the check fails. `currentEventId` is then set to null and processing continues with a null argument. I'll ignore the intent whenever `swipeupData` is null, and otherwise compare ids. This also covers the case the old comment described, where both ids are null. The later `swipeupData?.id` assignment can probably drop the safe call once smart-cast applies, though leaving it is harmless.

In `moveToNextOrFinish`, the check is `currentItem < itemCount`. That is always true for a valid index, so on the last page it requests `currentItem + 1`, which does not exist, and never reaches the finish branch. The check has to be `currentItem < itemCount - 1`. Tests should cover a null-argument intent while an event is shown, and calling moveToNextOrFinish on the last page.